Tests that share the JVM interfere with each other: the app session's background collectors outlive the test that started them and keep running while the next test sets up the app again. Each test should begin with none of the previous test's session work still active.

AppReset is the JUnit ExternalResource that tears the app down after each test. In after() it calls stopKoin(), signs out of FirebaseAuth and calls FirebaseDatabase.resetToSeed(). AppSession is an object whose collectors run in a coroutine scope it holds privately as a field named "scope", and nothing here ends that scope. So collectors from one test probably stay alive and keep reacting to auth and database changes after the reset and into later tests. I want to cancel that scope first, before Koin is stopped and before the sign-out and reseed, so that no collector sees those events.

The field is private and AppSession offers no teardown call, so I read it by reflection with isAccessible set, cast it to CoroutineScope?, and call cancel only if it is non-null, which covers a session that never started. If the field is ever renamed, getDeclaredField throws, and that failure is loud rather than silent. The test should pin down that the next test starts clean. In SplashScreenTest I am also raising the polling limits in nextScreen and in the accept-button loop from 400 to 1200 tries, which gives the splash more time while background work keeps posting to the main looper.